When a pick is refused during the level-0 intro, the puzzle screen drops into the normal play state and the intro stops running. A refused pick should send the player back to the state they were in, so the intro keeps running and isn't cut short.

In PuzzleCanvas, startSelection puts the canvas into state 1 to show selection feedback. When that feedback ends without a match, the branch that clears the selection and resets pickMode to 0 always sets state to 4. That is only correct if the pick came from state 4. During the level-0 intro the player can also pick, and a refused pick there drops the canvas into state 4 and abandons the intro.

The fix is to remember, in a private returnState field, which state startSelection was called from, and to restore it on the refused path instead of hard-coding 4. This is better than special-casing the intro state, because it covers any caller of startSelection. The field is written inside the synchronized method just before state becomes 1. The matching path is left as it is. A test should start a refused pick during the level-0 intro and check that state goes back to the intro state, not 4. It should also check that a refused pick from normal play still returns to 4.